The home settings screen has rows for rating the app and for sending a suggestion, plus a hidden long-press on the logo in the About dialog that copies the device's FCM token. None of these is covered by tests. A regression could break the store link, the feedback email or token copying without anyone noticing. Each of these behaviours needs a test.

The settings test class already opens the About dialog and checks the app name and the version text. It stops there, so the long-press on the logo is unchecked. The rate row and the suggestion row have no test at all. I extend the About test to set a known deviceToken on repositorySettings, then long-press the about_apps_logo_imageview. The test reads the clipboard through ClipboardManager and asserts the copied text starts with "Token FCM:". I match only the prefix because the exact formatting after it is probably an implementation detail.

I add two new tests that use the existing openSettings, view and startedActivity helpers. Tapping the rate row should start an ACTION_VIEW with "market://details?id=" plus the package name. That is the same target the rating popup's test expects, so the two stay consistent. Tapping the suggestion row should go through a chooser. I unwrap EXTRA_INTENT and check it is ACTION_SENDTO with a mailto scheme. I don't pin the recipient address or the subject, so the test survives copy changes. The only new import needed is ClipboardManager.